The student-management relation service has several methods that build its RxJava chains: fetching student manage info, fetching the QR code, and polling the QR code status. These chains call operators through short, unclear one-letter names instead of the library's real operator names. That makes the chains hard to read and review, and they probably don't resolve against the RxJava API the project builds with. The chains should use the real operator names. The behaviour must stay exactly the same: the same retry, the same threading, and the one-second re-polling of the status.

Right now `getStudentManageInfo` calls `c(1L)`, `b(Schedulers.io())` and `a(AndroidSchedulers.mainThread())` on the API observable. `getQrCode` does the same without the `c` step. `checkQrCodeStatus` calls `i(...)` with a function that returns `it.a(1L, TimeUnit.SECONDS)`, then `b(Schedulers.io())` and `a(Schedulers.io())`. I can work out what these are meant to be from the arguments and from the comment "Re-request the status one second after each response". The null-check message strings help too: they already spell out "dSchedulers.mainThread())" and "bserveOn(Schedulers.io())".

So `c(1L)` is `retry(1L)`, `b(...)` is `subscribeOn`, `a(scheduler)` is `observeOn`, `i(...)` is `repeatWhen`, and `a(long, TimeUnit)` on the notification stream is `delay`. The same problem seems to run through other network code. OkHttp calls like `CacheControl.n`, `builder.b(url)` and `MediaType.c(...)` are getting the same treatment there. I'll map each call to the RxJava operator whose signature and purpose match, rather than wrapping the short names in helpers or adding an adapter layer. Helpers would keep the unclear names around and hide what the chain does.

The semantics have to stay exactly as they are, so I need to be careful with the details. `retry(1L)` resubscribes once after an error, not twice. In the status check, `repeatWhen` with `delay(1L, TimeUnit.SECONDS)` resubscribes one second after each completion. That means polling never ends on its own, and the caller still has to dispose the subscription. The status chain observes on `Schedulers.io()`, not the main thread, unlike the other two methods. I'm keeping that difference even though it looks inconsistent, because changing it is outside this work. The `Intrinsics.checkNotNullExpressionValue` calls and the request objects stay the same. The `Function<Observable<Object>, ObservableSource<?>>` type on the repeat handler should already fit `repeatWhen`.

A test should pin down each of these. For `getStudentManageInfo`, a source that fails once and then succeeds should emit, and one that fails twice should error. For the status call, a `TestScheduler` can check that it resubscribes after exactly one second per cycle and stops once disposed. For threading, the test should confirm the subscribe and observe schedulers by injecting schedulers through the RxJava plugins.